The test suite only ever drives the app with the simulated camera, so nothing checks that a real FLIR ONE plugged in over USB is found when the app starts. We need a test showing that such a camera is picked up and used instead of the simulation. The battery display should appear, the "connect device" image should hide, and the simulation switch should not be available. A Tune command should reach the camera over USB. Separately, the test helper for clicking popup menu items leaves the menu open afterwards, which a real popup never does. That can mislead later checks on whether a menu is showing.

Today every screen test in this class runs against `SimulatedDevice`. The USB path goes through `FlirUsbDevice` and its `usbCommunicator`, and nothing exercises it, so a break in discovery or in how commands reach the camera would go unnoticed. I want one test that starts the app with a FLIR ONE already attached and follows it from discovery through to bytes written on the USB connection.

Robolectric has no real USB bus, so I have to build the `UsbDevice` myself. I'll use the framework's own `UsbInterface`, `UsbEndpoint`, `UsbConfiguration` and `UsbDevice.Builder` constructors. I'll give it vendor 0x09cb and product 0x1996, plus three vendor-specific interfaces with bulk endpoints 0x81/0x02, 0x83/0x04 and 0x85, one each for config, file and frames. The builder also needs an `IUsbSerialReader`, so a small stub returning "1" will do. I'll register the device with the shadow `UsbManager` through `addOrUpdateUsbDevice` with permission granted, so discovery sees it at startup without a permission prompt. I prefer this over mocking the communicator because the point is to cover the real chain from `UsbManager` to `UsbDeviceConnection`.

Discovery and the opened device live in statics, `Device` discovery state and `FlirUsbDevice.cachedDevice`, and those outlive a single test. If I leave them alone, this test could reuse a device from an earlier run, and a cached FLIR device could leak into later tests that expect the simulator. So I'll call `Device.stopDiscovery()` and clear `cachedDevice` through `ReflectionHelpers` both before the test and in a `finally` block.

The assertions should pin down what a user sees. After `AppDriver.login(0, "admin")`:
- `activity.flirOneDevice` is a `FlirUsbDevice` and not a `SimulatedDevice`.
- `camera_battery_display` is visible.
- `connect_device_image` is not visible.
- The simulation switch is either absent or not shown; the layout may not always include it, so null has to be allowed.

For the command path, I'll click `menu_item_tune`. Then I'll reach the `usbCommunicator` and its `connection` by reflection and read the first outgoing byte from the shadow connection. It should be 1. That confirms the command actually went out over USB rather than only asserting that a device object exists.

The popup helper also needs fixing. It invokes the item-click listener through the shadow, and that path probably does not dismiss the menu the way a real tap does. The menu therefore still reports as showing. A test that later calls `ShadowPopupMenu.getLatestPopupMenu()` and checks `isShowing()` could then see a stale menu. An example is the long-press-on-a-ruler-end check, which expects no menu to open. I'll have the helper call `menu.dismiss()` after the click, before idling, to match real behaviour.